The favourites tab of the match module still calls the refresh layout through unclear one-letter methods (`a()`, `h(false)`). It also sends its paged load-more through the generic `requestAuth` call, while the sibling match tabs go through their own endpoint-specific request methods. It should use the readable refresh-layout API and the schedule request so it stays consistent with the other tabs and keeps compiling.

Right now `loadData()` in MatchFavouriteFragment calls `getLayout().a()` to start a refresh. Setup calls `getLayout().h(false)` to turn off load-more, since the favourite list is not paged. `loadMore` calls `ApiClient.requestAuth` with `API_Schedule.REQ_PARAMS`. The other fragments are moving to the named SmartRefresh API, such as `autoRefresh()`, `autoRefresh(500)` and `setNoMoreData`. They are also moving to per-endpoint client methods: `requestSchedule`, `requestMatchSchedule`, `requestMatchResult`, `requestCategory` and `requestNews`. That probably leaves the generic call and the one-letter layout methods unavailable. This fragment has to follow, or it breaks. I map `a()` to `autoRefresh()` and `h(false)` to `setEnableLoadMore(false)`. For `loadMore` I use `requestSchedule`, because the params are `API_Schedule.REQ_PARAMS`, the same as in MatchNoticeFragment.

I keep the behaviour as it is. `loadData` still triggers the layout directly, not reset plus autoRefresh. `pageNo` still advances before the request. The response is still unread. Those quirks are outside this task. A test should check three things: the tab triggers a refresh when it loads, load-more is disabled after setup, and load-more sends a schedule request with the incremented page and size 10.